The `setNotification` method in `LocalNotificationUtility` takes a parameter named `mTime`. The "m" prefix is the convention for member fields, so on a plain method argument it misleads readers about what the value is. Rename the parameter to a plain name and keep the log output and scheduling behaviour exactly as they are.

`setNotification` receives the scheduled time as a String called `mTime`. It logs it alongside the notification content, and `alarmManager.set` with `RTC_WAKEUP` parses it with `Long.parseLong`. The comment above that call also refers to it as `mTime` and explains that it must be a decimal epoch-millisecond string, or `NumberFormatException` is thrown. The "m" prefix normally marks a member field, but this is just a static method argument, so I'll rename it to `time`.

The rename is local to the method. I need to update the signature, the `Log.e` concatenation, the comment so it still names the right identifier, and the `Long.parseLong` argument. Java callers pass arguments by position, so nothing outside the method has to change. The JNI-facing `passNotificationJNI` is a different method and is untouched. I'll keep the comment's wording about the expected format, because that contract stays the same. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and notifications still schedule.